When a month panel is saved or exported to JSON, the compensated ISR amount is missing from the output, both for the month and for the year-to-date accumulated figure. The other ISR figures are already written out. Users need the compensated values in the JSON so the record of each month is complete and can be reloaded or audited.

The JSON-building code in IsrMonthPanelAction puts each panel field into the object as a string via getValue().toString(). It covers isrQueMeRetuvieron, isrSueldos, isrReintegrado, isrSueldosNeto and the rest, and the same set again with an Acum suffix for accumulated values. The fields isrCompensado and isrCompensadoAcum exist on the action but are never written, so the saved JSON silently drops them. The simplest fix follows the existing pattern: one json.put per field, keyed by the field name, placed next to isrReintegrado in both the monthly and accumulated groups. That keeps the ordering readable and the key naming consistent.

Whatever reads this JSON back probably needs a look, because it must accept the new keys. Older saved files will lack them, so loading should tolerate their absence. A test should save a panel with non-zero compensated values and check that both keys appear with the right string values.